The ratings screen has two problems. First, a review containing characters such as "&" or "=" does not reach the server intact. The review text seems to go into the request body unencoded, so those characters break it into extra parameters. Second, an item that has reviews, none of them published yet, shows the "Ошибка загрузки с сервера…" toast as if loading failed. It should show its counts (for example "0 оценок\n1 отзывов") and an empty list without a toast. When such a screen is reloaded after showing rows, the old rows must go away. An unknown item should still report the load error.

Today the send path for a rating posts iid, rate and text to php/sql_rating_send.php. The existing test compares the captured text parameter directly with the Cyrillic string. That suggests the test backend stores parameter values as they arrive on the wire, and that the client puts the review into the form body without encoding it. For plain words this works. A review like "Очень добрая сказка & песенки = радость" would be cut at the ampersand, and the rest would be read as a bogus parameter. The fix is to URL-encode each value, UTF-8, when building the body. Then "&", "=" and Cyrillic all round-trip, and the server decodes them back to the original text.

The second issue is in how the list screen reads the ratings response. At present 901 (one review, not published) and 999 (unknown) are treated the same way: the error toast appears, the list gets no adapter, and llAddVoteInfo stays hidden. I think the parser treats "no published rows" as a failure, probably because it expects at least one row or fails on an empty array. But the server does answer for 901, with counts and zero rows. That is a valid answer and should fill tvRating with "0 оценок\n1 отзывов" and give an empty adapter. Only a real failure, as for 999, should raise the toast.

There is a stale-state case too. If the screen first shows rows and then reloads, the new response may have none, for instance because the review was hidden meanwhile. The code must then replace the adapter with an empty one. Keeping the previous adapter would be wrong, and so would returning early without touching the list. Returning early is the tempting path, since it is what the error branch already does. I'll make the success path always rebuild the adapter and the count label, even when the list is empty, and keep the early exit only for real errors. In the error case, an item that never loaded should still have no adapter and the vote-info block should stay GONE, as before.

To test the reload I'll build the activity for 101 with rating "3.7", wait for the adapter, and expect 2 rows. Then I change the activity's itemId field to "901" through ReflectionHelpers, reset the toast shadow, and drive pause().resume() on the controller. This relies on the screen reloading in onResume using its itemId field. I should confirm that it really does, and that the field is named itemId. Afterwards I wait until either a toast appears or tvRating starts with "0 ". Then I assert the label text exactly, assert a count of 0, and assert that there is no toast. Waiting on either condition keeps the test from hanging if the code regresses to the toast path.

A separate activity built for 999 with rating "0.0" keeps the failure path covered. It should show the same error text, leave the list without an adapter, and keep llAddVoteInfo GONE. I'm renaming the test to match what it now checks for 901.

For the send test, I change the review to include "&" and "=". Then I assert that URLDecoder.decode of the captured text parameter in UTF-8 equals the original. The iid and rate checks stay as they are. If the client forgot to encode, the captured value would be cut at "&" and the assertion would fail. The same check also confirms that the server side sees the whole string.